The Me tab doesn't follow a personal link changed in Settings. A signed-in user can open Settings > Personal link and save a new link. The server stores it and the session's current profile link updates. But going back to Me, the page below keeps the old handle and goes on loading under the old link until something else reloads it. The own page should show the new link (for example "@bob-2026") as soon as the user returns from Settings. The personal-link screen test should cover this path, starting from Me.

Today the own-profile branch of ComposeScreenRouter renders OwnProfileControls from profileUiState and stops there. Saving a personal link in Settings hands the new link to SessionViewModel: after Back, the test already waits until AppUiState.currentProfileLink becomes "bob-2026". Nothing on the own page watches that value, though. The profile state that was loaded under the old link stays in place, so Me keeps showing "@bob" under the Settings screen.

I'll add a small composable, FollowSessionLink, next to OwnProfileControls. It collects session.sessionStateFlow, compares currentProfileLink with the link of the profile being shown, and calls the router's existing refresh slot when the two differ. I'm using a LaunchedEffect keyed on both links so the reload runs once per mismatch and doesn't run again on every recomposition. It only fires when both values are non-null, because a profile that hasn't loaded yet, or a session without a link, should not set off a reload. Reusing the refresh path seems better to me than patching the link into the UI state by hand, since posts and the rest of the page probably depend on the link too. After the reload the shown link should match the session, and the effect goes quiet.

In the test, the start has to go through Me: tap bottom-tab-account and wait for "@bob" before routing to Settings. After the save and Back, with the session showing "bob-2026", press back once more to reach Me and wait for "@bob-2026". The existing checks, that the profile's link is "bob-2026" and that its page loads under it, stay as they are. The class comment should change to match the new path.